Analytics call sites still import `AnalyticsEvent` from the old `analytics` package and use its nested `Builder`. The event class now lives in `app.analytics3` and its builder is `AnalyticsEvent.AnalyticsEventBuilder`. Every impression and click event, including the WeTech receipt impression, must build against that API so the code compiles.

In the WeTech AlneVia renderer, each state emission records a `CONTENT_SHOWN` impression. It creates `AnalyticsEvent.Builder`, puts the `TYPE` "we_tech_impression" and the state's `analyticStatus`, and adds the built event to the fragment's analytics recorder. The import points at `analytics.AnalyticsEvent`. The same pattern appears in the trip plan pay button, the TOD dialogs, the wallet widget, the MOT activities and the Java callbacks. They all move to `app.analytics3.AnalyticsEvent` with its nested `AnalyticsEventBuilder`, so this file has to follow.

I'm making a plain rename here: the import and the builder constructor. No wrapper or typealias, because the other call sites use the new names directly, and mixing the two would split the codebase. The event key, attributes and recording on every emission, including repeated states and `ExpiredState`, stay as they are. A test should check that each emission still records one `CONTENT_SHOWN` event with the same `TYPE` and `STATUS`. Remaining `.Builder` uses elsewhere probably still need a sweep, though `Builder.DEFAULT` in Java has already moved to `AnalyticsEventBuilder.DEFAULT`.